The task-solving screen no longer builds against the shared base activity, the screen helpers and the other screens' entry points that the rest of the app now uses. It still calls older toolbar, navigation, submit and screen-start forms, uses untyped dialog action classes, and overrides the section alert callback under a name the base type no longer declares. It should compile again with no change in behaviour. Logout must still clear the session and return to the splash screen, and the confirm-invalid path must still submit and then stop the task. The errors list and FAQ must open as before.

Right now TaskSolveActivity reaches into several outside APIs in forms that no longer line up with them. The toolbar is set up through setupToolbar$default with the negated blacklistFlow flag and two trailing arguments, 2 and null. getSessionManager returns activity.getProfileCallback(). The errors list and FAQ screens are started through a Companion object. Logout confirmation goes through ActivityNavigator.INSTANCE.launchActivity, passing SplashActivity.class, null, 2 and null. Every dialog action extends a raw Lambda while implementing Function0<Unit>. The section alert override is still called handleSectionAction.

The cause is drift. The base activity, the other screens and the navigation helpers now expose these things under different names, so this file is what is left behind. The other screens already navigate with navigateClearTop, which TestResultViewModel calls with a class and a bundle. I'll do the same here and drop the ActivityNavigator import, since the logout path was its only use. I still need to check whether the old launchActivity call cleared the back stack. If it did not, calling navigateClearTop changes what back does from the splash screen. I think clearing is right after a logout, but I want to confirm it and not just assume it.

For the toolbar I'll call the base class's setupToolbarWithDefaults with the same arguments, which keeps the negated flag and the trailing 2 and null. It is unclear what that trailing pair means. It probably marks the second argument as defaulted, so I keep it exactly as it is. The submit call in ConfirmInvalidAction is harder. The existing form passes false for the fourth parameter, but the mask of 8 probably says that parameter takes its declared default. I'll call model.submitTask(null, null, null, false) directly. Before I do, I have to look at TaskSolveViewModel.submitTask to make sure its default for that last parameter really is false. If it is not, passing false explicitly would change what gets submitted.

The rest is mostly renames. getSessionManager will return getStateHolder(), and its declared return type has to be ProfileCallback or a subtype for the static accessor to keep compiling. The Companion calls become ErrorsListActivity.launcher.start and FaqActivity.launcher.start, so each of those classes has to expose launcher. The action classes become Lambda<Unit>, which suits their Function0<Unit> interface, and apart from the submit, logout and FAQ calls none of their bodies change. Renaming the override to showAlert depends on the base type or interface now declaring that name. The @Override annotation will report an error if it does not. Anything that still calls handleSectionAction on this activity needs updating, so I'll search for callers.

A few edge cases matter. The activity fetches getModel() separately before the submit and again before the stop, and both calls stay null-checked. On logout, sessionManager can be null, and in that case we skip onLogout but still navigate. That order has to survive the switch to navigateClearTop. ViewTaskAction still clears the dialog-shown flag, starts FAQ and then finishes, and the blocklist confirm path opens the errors list before finishing.

Tests should cover each of those paths. Confirming logout calls onLogout and lands on SplashActivity with the stack cleared. Confirming an invalid task calls submitTask with the same argument values as before, then stops the task while the activity stays open. The view-task action opens FAQ and finishes. The blocklist confirm opens the errors list. The toolbar receives the inverse of the blacklist flag. A section alert routed through the base class reaches this activity's showAlert with title, msg and forSection intact.